The share callback's listener methods use placeholder parameter names like arg0, arg1 and arg2, so the share logging and error handling are hard to read. Give the parameters names that say what they hold, with no change in behavior.

ShareCallback implements PlatformActionListener. Its three overrides, onCancel, onComplete and onError, each post a task to webHost.webView. Two of them also log the platform name, and onError logs the throwable too. The parameters are named arg0 to arg2, so the log lines read as "arg0.getName()" and "arg2", and a reader has to guess what each one is. I will rename them to platform, action, res and t. These names follow the types and the usual meaning of the listener's arguments. The bodies stay the same apart from using the new names, and the log text and posted tasks are unchanged.

A rename of parameters cannot change overriding or callers, because Java matches on signatures, not names. The Parcelable creator has the same placeholder names, so I am giving its parameters proper names too (source, size). No new test is needed. It is enough that the code compiles and the existing share flows still post the cancel, success and error tasks.